Native ads on the Instagram screen leak. Each newly loaded ad is never recorded by the fragment, so it cannot be destroyed when a later ad replaces it. The fragment should always keep the current ad so each ad is cleaned up and memory use stays bounded.

Today onNativeAdLoaded in InstaNativeAdListener reads instagramFragment.nativeAd and destroys it if it is non-null. It then inflates native_ads_small and populates the view with loadedAd, but it never stores loadedAd back on the fragment. The field probably stays null, so the destroy branch never fires, and every ad that loads after the first is simply dropped without being destroyed. The fix is to assign loadedAd to instagramFragment.nativeAd right after the old one is destroyed. That way the next load, and probably the fragment's own teardown, can release it. The comment saying the field is not reassigned has to be rewritten. The sibling listeners for the WhatsApp, Creation and Facebook screens have the same flaw and get the same assignment.

Where the fragment itself destroys nativeAd on teardown still needs a look, so the ad doesn't leak when the screen closes. A test should load two ads in a row and check that the first is destroyed and the field holds the second.